The device SDK wrapper has an awkward, inconsistent shape. The raw version is read through a getter-style call, while the "at least API N" checks are properties. Every caller has to remember which is which. The wrapper should read naturally: the version as a plain value and the level checks as calls. Existing callers such as the location mapper and the screen-state checker must keep behaving exactly as they do now.

LocationMapper reads deviceSdk.isAtLeastApi17 twice, once when encoding elapsedRealtimeNanos to milliseconds and once when restoring them. It reads deviceSdk.isAtLeastApi18 to decide whether to trust isFromMockProvider. ScreenStateChecker compares deviceSdk.getSdkVersion() against 20. I am reshaping the wrapper so the version is a property (sdkVersion) and the level checks are functions (isAtLeastApi17(), isAtLeastApi18()). Evaluating the checks on each call probably also makes them easier to stub per test than a value fixed at construction. Renaming in place is simpler than keeping both forms alongside each other, which would leave the inconsistency behind. The compiler then points at every caller, including ones in files I still need to check.

Only the call syntax changes in the mapper. The truncating conversion (1_500_999_999 ns becoming 1500 ms) stays the same, and so do the lost sub-millisecond precision on encode and isMocked being false below API 18. Tests should stub the wrapper below and above each threshold. They should confirm that elapsed time is mapped only from API 17, that the mock flag is honoured only from API 18, and that the screen check picks isInteractive only at 20 and above.